The new root screen's card stack has no way to show the driver's profile. Home's request to open the driver details, and its back navigation, have nothing to reach. Drivers need to get to their profile from home and come back to the map screen as before.

CardStackController holds the stack of screens over the map. It has one main screen, and it already pushes overlays such as the photo receipt upload and the hail OTP entry on top of the current screen. RootActivity builds a listener that passes home's intents to viewState, for example openOrderDetails goes to showPickup. There is no entry point for the profile, so home's request to open the details screen has nowhere to go. I'm adding showDriverDetails, which pushes a new ProfileFragment the same way the other overlays are pushed. I'm not making it a main-screen step, because the profile belongs on top of whatever screen is current and should come off with back.

In RootActivity I'll add openDetailScreen, which calls viewState.showDriverDetails, and navigateBack, which calls viewState.onBack. The viewState type probably needs a matching showDriverDetails method. The old MainActivity bindings are being removed from the Dagger component, so I still need to check that ProfileFragment is injected inside the new host. A test should pin down two things. First, opening details pushes a ProfileFragment on top and leaves the main screen underneath. Second, going back pops it.